In BRPluginProxy, the two places that fall back to the foundation utility for app-data backup each copy FoundationUtils.INSTANCE into a one-letter local variable named f before calling backupAppData. The single-letter name adds noise and reads poorly. The call should be made directly, with backup behavior and results unchanged.

Two branches call FoundationUtils.INSTANCE.backupAppData(backupSrcFolder, backupDstFolder). One is in the path that logs "backupAppData, backup raesult" and puts the result into an intent extra. The other is an else branch that returns the value directly. Both first assign INSTANCE to a throwaway local f and use it once. That alias adds a line and an unclear name and does nothing else, because INSTANCE is the same singleton whichever way it is reached. I'll inline the reference at both call sites. I'm not adding a class-level field for the instance: that would be a wider change than two single uses call for.

The result assignment, the return, the arguments and the storage-file branch that calls backupToAndroidData all stay as they are. So the behavior is identical. No new test is needed beyond confirming that the existing backup paths still compile and return the same result. I'll leave the "raesult" typo in the log message alone so this stays a pure cleanup.